The frame awaiter's waiting logic is hard to follow because the helpers it depends on have meaningless names: `k8`, `yb0`, `l8` and `i1`, with fields like `f`, `h`, `j`, `m`, `n`, `a`, `b` and `c`. The comments have to explain what "m is false" or "lock b" means. Anyone reviewing how frame callbacks are shared on one choreographer, or how cancellation undoes a pending wait, has to reverse-engineer each helper first.

The wanted outcome is that every helper, field and local says what it is for, so the logic can be read directly. Behaviour must stay exactly the same.

`withFrameNanos` has two paths, chosen by `kind`. On kind 0 it casts `sync` to `k8` and builds an `l8` frame callback from the continuation, the awaiter and `onFrame`. It then checks whether `k8.f` is the awaiter's own Choreographer. If it is, it takes lock `h`, appends the callback to `j`, and, only when `m` is false, sets `m` and posts `n` on `f`. It then registers `i1` with kind 6 for cancellation. Otherwise it posts the callback directly and registers `i1` with kind 7. On kind 1 it casts `sync` to `yb0` and reads `a` under lock `b`. If `a` is false, it suspends, adds the continuation to `c` (cast to `ArrayList<Any?>`) and registers `i1` with kind 19.

The logic itself is fine; the problem is that nothing in it names its role. I am giving each piece a name that describes its role:
- `k8` becomes a dispatcher that owns a `choreographer`, a `lock`, the `toRunOnFrame` list, a `scheduledFrameDispatch` flag and the `dispatchCallback` it posts.
- `yb0` becomes a `Latch` with `isOpen`, `lock` and `awaiters`.
- `l8` becomes a callback that resumes its `continuation` with the result of `onFrame`.
- `i1` becomes a cancellation remover.
- The local `co` becomes `continuation`.

The comments that had to decode letters can then speak plainly. I am also typing `awaiters` as an `ArrayList<Any?>` so the cast at the add site disappears.

I considered simply adding comments or accessor wrappers over the short fields, but that keeps two vocabularies alive. A rename with `@JvmField` fields keeps field access direct, so generated behaviour should not shift. I am deliberately keeping the remover's integer kinds (6, 7, 19) rather than splitting it into three classes. Splitting would change more than names, and the kind codes are already documented on the class.

Edge cases have to survive the rename exactly:
- Multiple same-choreographer waits must still post one dispatch per frame. The dispatch callback clears the flag and swaps the list out under the same lock before running the callbacks.
- Cancellation under kind 6 must remove the identical callback instance from `toRunOnFrame` under that lock.
- Kind 7 must reach `source` on the awaiter and call `removeFrameCallback`.
- Kind 19 must remove the continuation from `awaiters` under the latch lock.

The latch's initial open state has to match what `yb0` started with, and I still need to confirm that. Every other user of `k8`, `yb0`, `l8` and `i1` probably needs updating, and the same naming clean-up extends to the idle callback and the offset adapter, which become `NoOpFrameCallback` and `FrameTimeAdapter`.

Tests should pin down that behaviour is unchanged:
- Several waits on the dispatcher's own choreographer post its dispatch callback only once and all resume with the frame time.
- A cancelled wait's callback is dropped and never runs.
- A wait on a different choreographer posts directly, and on cancellation it is removed from that choreographer.
- An open latch returns immediately.
- A closed latch suspends, and a cancelled wait leaves nothing behind in `awaiters`.